The version row in system settings does nothing useful. Tapping it should check for an app upgrade and tell the user a check is under way. At present the upgrade service is never started when the app launches, so there is nothing for the check to talk to.

Today MyApplication.onCreate only calls super.onCreate, sets the instance and builds the server addresses with Tools.setHttpServer. The upgrade SDK is never initialised. SystemSetActivity's version check relies on Bugly's Beta being started, so in the current state the check probably does nothing. The fix is to call Bugly.init once in the application's onCreate, after the server setup. It takes the app id from a string resource, bugly_app_id, which still has to be added to the resources. Debug mode is off. I start it in the Application rather than in the settings activity because Bugly expects one process-wide start, and Beta comes up with it in the main process. I also update the class comment to say the process starts the SDK.

Under Robolectric, Bugly reads the process name from /proc/<pid>, which is missing there, so Beta does not start on its own. The SystemSetActivity test therefore has to set Beta.initProcessName to the current pid and call Beta.init itself. Then it should assert that tapping lay_version shows the Beta.strToastCheckingUpgrade toast.